Numeric message codes such as 86, 87, 36, 38 and 98 reach ToastUtil under many names: show(int), post, postEvent, showMessage and showCode. In NewsView, show(87) sits right next to show("已刷新"), so a code post and a visible toast read the same. The string toasts are split too, across show, showToast and showWithCode. Callers should use one consistent way to send a numeric code and one way to show text, so a reader can tell them apart at a glance. NewsData should also be imported from the protocol package where it now lives.

NewsView posts numeric codes to ToastUtil in several places: refreshDone, the message handler cases (one of which posts 87 twice in a row), the symbol-change path that posts 86 before requesting a page, and defaultState. All of these use show(int). The same class calls show(String) for the "已刷新" text. Other screens reach the same kind of call through post, postEvent, showMessage or showCode. The cause is probably that these aliases grew one at a time, with nothing to separate posting a code from showing text. The result is that overloading on show hides which calls actually put text on screen.

I'll give numeric codes their own name, send(int), and keep show for strings. The text variants showToast and showWithCode then fold into show(String) and show(String, int). I'd rather do this than keep show(int) and only delete the other aliases, because the mix-up is exactly a numeric show sitting beside a textual show. Each call keeps its code and its position, including the doubled send(87). Any change in how often something fires would be a separate question. The NewsData import moves from com.app.quote.data to com.app.quote.protocol, in step with the other classes moving there.

Every caller of the old aliases has to switch over or the build breaks. That covers the quote, trade, warning and login screens, and probably more beyond those. I still need to check whether ToastUtil keeps its int-taking show at all. A test should confirm that each former alias now routes the same code through send, and that string toasts still show their exact text.